The network calls in CooperationDetailModel (deleting a cooperation, loading its detail, and setting attention status) chain their transformer and observer through a method named `a`. It is unclear what that is, and it probably does not resolve on the returned stream, so the model likely fails to build and the requests never run. These calls should apply CommonTransformer and subscribe BaseObserver like ordinary reactive calls.

Each of the three methods gets an observable from apiService (delCooperate, getCooperateDetail, setAttetionStatus) and calls `.a(new CommonTransformer())`, then `.a(new BaseObserver(...))`. By what each argument is, the first call should be the stream operator that applies a transformer, which is `compose`. The second should attach the observer and start the request, which is `subscribe`. I am swapping in those standard calls rather than adding some `a` helper to the API layer, because a helper would hide the ordinary operators and only spread the unclear name. The callback bodies stay untouched. In the delete path, success still calls `callBack.next(true, "")`, and the attention path still parses an AttentionStatusBean.

The same two-step chain shows up in many other models and utilities, such as CountUtils, ScanCodeModel, TopUpModel and MyGroupChatModel, and they need the identical fix so the project builds as a whole. The generic form `new CommonTransformer<String>()` in MyGroupChatModel keeps its type argument. A test should check that each detail-model call reaches its callback on success and on failure, which shows the subscription really happens.